The login flow decrypts the stored password into locals named after the helper calls that produced them (hexStringToByteArray, decryptAES). This makes the code hard to read next to the AESUtil functions themselves. Rename them so each name says what the value holds, with no change in behaviour.

In LoginPresenter the stored user password is read from Config as a hex string. It is turned into bytes by a local called hexStringToByteArray and decrypted into a local called decryptAES, with a key made of the stored AES key followed by the entered password. Both names are the same as the AESUtil functions they come from. So a reader sees AESUtil.decryptAES(hexStringToByteArray, key), which looks like function calls nested in each other. I'm renaming them to encryptedPwd and decrypted, and the later String(...) used for user.password follows along.

This is a rename only. The key build, the calls into AESUtil, the User setup and the login subscription all stay the same. Both names are local to this method, so nothing outside it needs to change. I'm doing the same kind of cleanup in the wallet import and channel presenters, where names like raw, sak1 and view2 get clearer ones. No new test is needed. The existing login behaviour should still pass unchanged.